On the password-reset screen, phone numbers starting 145, 147, 17x, 183 and 199 are rejected as invalid, so those users cannot request a verification code or reset their password. Those prefixes should be accepted. Separately, the completion popup should not try to appear after the activity has started finishing.

checkPhone matches the account against a pattern that allows only 13x, 15x other than 154, 180 and 185–189, each followed by eight digits. That makes valid mobile numbers such as 17012345678 fail the check, which probably gates both the code request and the submit. I'm widening the alternatives to add 145/147, all of 17x, 183 and 199 rather than loosening to any 1xx prefix, so the check still means something. The pattern stays anchored only at the end, as before. A test should type a 17x number, tap the verify-code button and confirm the button becomes disabled.

In the FIND_PASSWORD_MESSAGE handler, a successful checkResult starts the popup animation and shows a window anchored to the root view. If the response comes back after the user has left, showing that window on a finishing activity can fail, so I'm adding an !isFinishing() guard to the condition. Other codes still only produce their toast.